Some casts in the BLE command-building and advertising-data parsing code are redundant and make simple byte handling harder to read. They should be removed so each expression reads plainly, while the bytes sent to the device and the parsed advertising fields stay exactly the same.

The advertising parser reads each structure's length and type as `(int) (advData[ptr++] & 0xff)`. The `& 0xff` already widens the byte to an int and clears the sign bits, so the outer `(int)` does nothing. The mask must stay, because it keeps a length or type byte of 0x80 or more non-negative, and the `length == 0` check still ends the loop. The slider command writes `(byte) DISTIData.getSliderValue(circuit)` into `data[4]`. I can only drop that cast if `getSliderValue` returns a `byte`. If it returns an int, the assignment into the byte array will not compile, so I need to check its signature before changing that line.

This is the same cleanup going on in the related activities and in `SessionController`, so I am not changing any logic here, only removing casts. A test should feed advertising data whose length or type byte is 0x80 or higher and check that parsing matches what it does today. It should also check that the slider command's payload byte equals the stored slider value.